The sign-in test checks that the server's open tasks appear after starting the shift, but it never checks that the task list stays free of a false "Location services are off" bar. On a phone with location on, that bar should not show. The test should catch it if it does.

Today SignInTest signs in, slides the shift slider, waits until the list shows 1001, 1002 and 1003, and stops there. On the host, Play services is missing, so the SDK's location callback never hears that location is available. The app probably keeps treating location as unavailable, and the bar saying location is off may show even though the device has location on. To model a real phone, the shared waitFor helper should pass the SDK's locationManager the fused provider's "available" answer. It should do that only when the app is on shift, location is enabled, fine location permission is granted, and availability is not yet true. It sends no location fixes.

With that in place, the test needs an assertion of its own. After the tasks appear, I look in the task list window's decor view for any view with the text "Location services are off" and assert the result is empty. Searching by text is simpler than hunting for a particular view id. The class comment should also mention the new expectation.